Copying a whole template, as opposed to a selection inside one, gives an empty template of the same kind instead of the template with its contents. Asking the transferable for the XML flavor before a copy has been built also fails, because there is no copy to clone yet. Checking whether a flavor is supported can fail when no flavors are available. Clipboard paste into a selected template should also be accepted, not refused. A whole-template copy should carry its locations, edges and the rest, so that the XML and image flavors both show the real template.

Today `buildCopy` makes a new `Document` from the source document's prototype. It then calls `createTemplate` or `createLscTemplate` depending on the source type, so the copy is a blank template. `importInto` and `insert` then run on that blank template, which explains why a copied template has no contents. Cloning `sourceTemplate` (cast to `AbstractTemplate`) gives the contents directly, and it is already how another branch further down builds `temp`. The type check also becomes unnecessary. If `clone` throws `CloneNotSupportedException`, I log it the way that other branch does and return. That leaves `copyTemplate` null, so readers must cope with it.

In `getTransferData`, the XML and URI flavors call `copyTemplate.clone()`. This breaks if `buildCopy` has not run yet or returned early. I clone `copyTemplate` when it exists and `sourceTemplate` otherwise. `isDataFlavorSupported` loops over `getTransferDataFlavors()` without a null check, so it should return false when that array is null. In the later branch, the cloned `temp` is inserted into the fresh `copyDocument` without ever being imported into it. I call `importInto(copyDocument)` first so the clone belongs to the document that holds it.

Alongside this, the transfer handler's `canImport` checks the user drop action even when the transfer is a plain paste, where `getUserDropAction` throws `IllegalStateException`. That check should apply only when `isDrop()` is true. The handler tests should assert that `canImport` accepts a paste with a template selected and refuses it with no selection. For the transferable, a test should wrap the first template, fetch the XML flavor before `buildCopy`, and check the first child's name. It should then call `buildCopy` and confirm that the image flavor actually draws something.